The animator listener classes in the UI package spell out the fully qualified nineoldandroids Animator type in the class header and in every callback signature. This makes them noisy and hard to read. They should use the short type name, with no change in behaviour.

HideOverlayAnimatorListener implements the nineoldandroids AnimatorListener interface. It writes the full com.nineoldandroids.animation.Animator name in the implements clause and in all four callback parameters. Only onAnimationEnd does anything: it sets activity.previewPanel to View.GONE. The other three callbacks are empty. HideProgressAnimatorListener and MenuAnimatorListener repeat the same long name. A single import of com.nineoldandroids.animation.Animator lets each class write Animator and Animator.AnimatorListener instead. Nothing in these classes uses android.animation.Animator, so the short name cannot be misread as the framework class.

This is only a source cleanup, so the bodies stay as they are. The overrides must still match the interface exactly, or @Override will fail to compile. In MenuAnimatorListener the import goes next to the existing Logger import. There is no runtime behaviour to test. A successful build, plus the overlay still hiding at the end of the animation, is enough of a check.